A change made while an upload is already under way, such as an audit entry, a flag or an appointment edit, is marked as synced when that upload finishes even though it was never sent, so the server never gets it. Such changes should go up with the next sync.

Today, when the records upload succeeds, SoapService calls updateSyncStatusFor on each of the other tables it sends: modified items, attestation responses, measure answers, appointments, care team members, flags, cross covers and mobile audits. Each call sets SYNC_STATUS_OK on every row by _id, whatever that row's status is. A row written during the upload is marked OK with the rest and is lost. Patients, bills and missing bills avoid this because UploadManager moves only rows in a given status, taking UPLOADING rows to its target status in one place and NEEDS_UPLOAD rows to its target status in the other. I'll give the provider a helper that does the same status-to-status move across all eight tables. The tables spell their status column in three ways, so the helper pairs every table with its own column. UploadManager calls it in both places next to MissingBillDao, and the blanket updates in SoapService go.

The logout path in the intent service also needs it, so these tables' UPLOADING rows go back to NEEDS_UPLOAD before the lists are reset. Otherwise they stay stuck in UPLOADING. The helper logs and swallows exceptions, as its neighbours do. A test should hold the server's reply, log an audit once the patient shows UPLOADING, let the upload finish, then sync again and check that the audit reaches the server.